If the search screen is reopened after the app process has ended, the track database loads again in the background. Tapping the search action before that load finishes crashes the screen. The search should still go through, with no activity filter, and close normally.

When the search is submitted, the fragment reads the activity filter from the activity spinner. It casts `activitySpinner.getSelectedItem()` to a String and calls `equals` against the "all activities" label. The spinner's entries probably come from the track db. While the db is still loading, the spinner is empty, `getSelectedItem()` returns null, and the `equals` call throws. I could disable the search action until loading finishes, but that means tracking load state in the menu. A null selection already means the same thing as the "all activities" label: no activity filter. So I treat null the same way and let `trackSearchParams.activity` become null.

The test needs to reproduce the reload. I start the app, open the search, and clear the context's track db to mimic a fresh process. I swap the paused AsyncTask executor for one that never runs, so loading never finishes. Then I build SearchActivity from the intent that main started, tap the search action, and assert that the activity is finishing rather than crashing.